HomeScreenContent2, the second home screen layout, does not build. It calls preview composables that are missing, including its header group, banner and footer. Other calls pass callback types that do not match the declared parameters of the section and destination-card composables. The rest of the home package cannot compile while this is so. I want HomeScreenContent2 to compile against the shared preview entry points. Composables with no real body should draw nothing, as the others in that class already do, so the layout can be built and tried without errors.

PreviewAnalytics holds a group of static composables whose bodies are empty and documented as showing nothing. HomeSection, SecondaryDestinationCard, PrimaryDestinationCard, instrumentedFocusComposer, applyAccentColor and others are each noted as used by one builder that nothing actually builds. HomeScreenContent2 draws the header, banner, hero and footer through this class. It calls entry points the class does not declare: a group opener that takes the changed flags and the composer, a banner renderer that takes an AppMessage and an action, and a footer renderer. It also calls renderSection and renderHero, which are not there.

For the section and hero, the class already has composables with the right shape: HomeSection and instrumentedFocusComposer. So I point HomeScreenContent2 at those instead of adding near-duplicates under new names. Their parameter types are the catch. HomeSection declares its trailing callback as s4.Function1, and PrimaryDestinationCard declares onFocus and onSelect as s4.Function0. Elsewhere the s4 callbacks are a_2, k_2 and n_2, and HomeScreenContent2 passes an s4.k_2 as the header focus callback. I change those declarations to s4.k_2 and s4.a_2. I am fairly sure the Function0 and Function1 forms under s4 do not resolve, but I still need to check that no other caller depends on them. instrumentedFocusComposer keeps its kotlin.jvm.functions.Function0 parameters, and the hero call has to match them.

For the three missing entries I add empty bodies with the same doc style as the rest. Filling in real drawing here would go beyond what the class does for its siblings, and these composables have no body anywhere in the code. The group opener takes the int first and the composer second. That is the reverse of every neighbour, but it is the order HomeScreenContent2 calls it with, so I keep it. I also update the existing comments so they name HomeScreenContent2 as a second unbuilt user of HomeSection, both destination cards and the hero composable.

The composer types are mixed: some entries take M.Composer and others take M.p_2. I copy whatever each call site passes and leave the existing signatures alone. The banner can be null, because the holder HomeScreenContent2 reads it from allows an absent AppMessage. An empty body handles that without any check.

HomeScreenContent2 has its own mismatches with the types it uses. The dimension fields become safeHorizontal, safeVertical and headerGap. The topology list becomes headerDownSlots, and the campaign effect key becomes campaignId. These are probably the real member names, but each needs a look against TvHomeDimensions, the topology class and HomeHeroCampaign. The header actions need a small s4.a_2 implementation that reports "home_header" with the ids home_search, home_settings and home_user through the navigate callback, then runs the action. It relies on PreviewAnalytics.logSelection, so I need to confirm that method exists with that signature. The banner holder is a small data class with a nullable AppMessage.

The main check is that the module compiles with HomeScreenContent2 in it. A test should compose HomeScreenContent2 with and without a banner and a campaign, and confirm that nothing throws and the stubbed parts draw nothing. It should also confirm that each header action sends the right id for indices 0 to 2 and then invokes its action exactly once.